When the active filter changes colour while the overlay is already showing, the big home-screen widget goes on displaying the old filter's name. The same happens when the controls mode or slider changes. Any change to the running filter should update the widget straight away, so it always shows the filter actually on screen.

In OverlayService there is a branch for a filter that is already shown. It only calls ScreenFilterHelper.animateBackground with the new colour, while the other branch calls requestTileUpdate. That branch never tells the widgets anything, so the big widget keeps the stale label. The CONTROLS_MODE_CHANGED and SLIDER_PROGRESS_CHANGED broadcasts have the same gap: they refresh the notification and re-animate the background, but they do not touch the widget. The service already has a sendWidgetUpdate helper, so I call it next to the animation in the shown branch and next to refreshNotification in the mode and slider case. Calling it unconditionally there is cheap. I don't want to rebuild RemoteViews inside the service, and I don't want to hook it only into FilterManager. I'm not sure every caller goes through FilterManager, and the service is where the overlay is confirmed as visible.

The test should start the filter with PLAY and create a WidgetBigProviderReceiver widget through ShadowAppWidgetManager. It then switches the current filter and sends both PLAY and EDIT_PRESSED. After each one, it checks that widget_filter_name_text holds the new label. The test alternates between two list entries so that each step really is a change.